In the search filter panel, a category row can be tapped to pick it and tapped again to drop it. A third tap on the same row should pick it again, but today it seems to do nothing. Users have to pick another category first to get back to the one they want. Re-picking the same category right away should work, and both the checkbox and its category model should show it as selected.

In SearchFilterViewModel, the category row click handler reads wasChecked and then sets isSelected on every category, so that only the clicked one is selected, and only when it was not already checked. Then it calls dispatchFilterChange. The handler also keeps a lastClick value. I still need to check exactly how it is read, but it is probably a guard that ignores a click on the same row as the last one. Picking a row sets lastClick to that row. Dropping it clears the selection but leaves lastClick in place. The next tap on that row then hits the guard and is thrown away. The simplest fix is to clear lastClick when the click drops a selection. The guard still covers repeated picks, and a dropped row can be picked again. Taking the guard out entirely would also cure this, but it would lose whatever double-tap protection it gives, so I keep it.

The test logs in, opens the "Restaurant" search, and opens the "فیلترها" filters. It idles the looper and walks the view tree to find a CheckBox whose tag is an unselected StandardFilterCategoryModel. It clicks that row three times, then asserts that the checkbox is checked and that the tagged model's isSelected is true.